In the session-state update inside AppDataManager, attachment and validation-error maps are changed through opaque calls like kotlin.collections.e.c and kotlin.collections.e.h. These are hard to read and review. The code should say plainly "remove this key" or "add this entry", with the same behaviour as today.

In the flowed-file branch, attachmentsByKey and validationErrors are each updated in one of two ways. Either the key is dropped, when newAttachments is empty or flowedFile.error is null, or a pair is added: key to AttachmentList(newAttachments), or key to newError. The helpers doing this have unclear names, and even their argument order differs: c takes the key first, h takes the map first. Readers have to infer which call removes and which adds. The comment above the branch already says the intent.

I'll switch to the standard Map.minus(key) and Map.plus(pair). Both return new maps and leave the originals alone, which fits building the new SessionState through copyWith. The conditions stay exactly as they are, and so does the rest of the copyWith call. It is worth checking whether the same helpers appear elsewhere in the file. A test should cover four cases. An empty attachment list removes the key, and a non-empty one replaces the entry. A null error removes any existing error for that key, and a non-null error is stored.